In the layer class, the flag named `hidden` actually holds whether a layer is visible, and `isVisible()` answers "not shown". The tools use that to refuse drawing with the locked-layer message. The names say the opposite of what the code does, which invites wrong fixes. I want names that match their meaning, with drawing behaviour left exactly as it is.

Right now the `BitmapLayer` constructor takes an argument called `locked` and stores it in `hidden`. The factories pass true. The metadata restore paths assign `info.isVisible` straight into `hidden`, so the field really means "visible". `isVisible()` returns `!hidden`, which is "not shown". In this controller, the overlay is previewed only when the current layer's `hidden` is true, meaning shown. When the overlay is applied, it is refused with the locked-layer toast when `isVisible()` is true, meaning not shown. The behaviour is consistent, but every line reads backwards.

I'll rename the field to `visible` and replace `isVisible()` with `isLocked()` returning `!visible`, so no condition changes. The other option is to keep `hidden` and store the inverse at every write. That would mean flipping each metadata assignment and each read, which is far easier to get wrong. Every user has to move together: the copy and constructor, ReplaceLayersTask, HistoryManager, and the text, stroke, shape and transform controllers. Other places probably still use `hidden` or `isVisible()`, so I'll grep for them.

A test should check three things:
- applying an overlay to a non-visible current layer shows the toast and leaves its pixels untouched;
- a visible layer receives the drawing and the preview;
- a copied layer keeps `visible`.